Songs and playlists need to be kept in the app's Room database, but a scanned song today has no identity of its own: it carries an access timestamp that nothing uses. Each stored song should have a database id. A freshly created song has none, and it gets one when it is first saved. That lets songs be looked up, replaced and passed between screens by id.

Right now ScanItem ends with a mutable accessedAt long. The full constructor takes it, writeToParcel writes it last, and the short constructor fills it with 0L for "never accessed". CacheEntry has a similar shape with lastAccess, except that writeToParcel writes revision after it. I am repurposing that trailing mutable slot as id rather than adding a new field. The type and position stay the same, and the short constructor already passes 0L. So the parcel layout and every call site keep their arity, and 0 naturally means "no database id yet". The insert SQL can map 0 to NULL with nullif so SQLite assigns a fresh id, while a non-zero id gives INSERT OR REPLACE semantics. The field has to stay non-final because the song DAO sets item.id after insertAndReturnId.

The Parcelable creator, or whatever reads the parcel, probably still reads the field under the old name and needs renaming. Any remaining readers of accessedAt or lastAccess need a look too. Tests should pin down three things. Parcel round-tripping keeps id. Inserting a song with id 0 gives it a new positive id that findSong returns. Inserting again with that id replaces the row instead of duplicating it.